The device edit screen and the device grid are hard to follow. Some local names are vague or misleading. In the error dialog the fragment reference is called `main`. The parsed color value is called `colorId` even though it holds a color, not a resource id, and the grid uses `name2` and `structColor`. There are also two stray color lookups whose results are never used. Clean this up without changing any behavior.

In the error dialog's onCreateDialog, the fragment found by R.id.edit_device sits in a variable named `main`. That reads like an activity, so I'm renaming it to `fragment`. Further down, `colorId` holds the result of Color.parseColor(device.color), which is an ARGB int and not a resource id. The name invites someone to pass it to getResources().getColor(), so I'm calling it `deviceColor`. It still gets passed to setColor on the GradientDrawable at index 2 of the StateListDrawable's children, the same as now. The two getResources().getColor calls for material_blue_grey_700 and material_blue_200 throw their results away and have no side effect I rely on, so they go.

The device grid adapter has the same problem, so I'm fixing it in the same pass: `name2` becomes `nameView` and `structColor` becomes `circleColor`, in both the colored-device branch and the add-item branch. I'm only renaming and deleting dead calls. I'm not changing the drawable-mutation logic, although the fragment doesn't call mutate() and the grid does, and that difference probably deserves its own look later.

Tests have nothing new to pin down. A manual check should confirm that the dialog title still shows and that the circle colors on the edit screen and in the grid look the same as before.